The provider factory classes in app.di lean on unclear helpers: they implement qc.a_2 and null-check through pc.b_2.c. The names say nothing, which makes the DI wiring hard to read and maintain. The factories should use Dagger's own readable null-check utility, with no meaningless interface.

Today ProvideRetrofitFactory implements qc.a_2<Retrofit>, and its static provideRetrofit passes the result of NetworkModule.provideRetrofit(okHttpClient, dateAdapter) through pc.b_2.c. From how it is used, that call is probably a non-null guard on the provided value, but both names are unclear. I want to swap it for Preconditions.checkNotNullFromProvides from dagger.internal, which states that intent plainly. I also want to drop the implements clause. The class only exposes a static method, and nothing in it looks like it depends on that interface. Still, any callers that treat these factories as qc.a_2 need a look before I remove it.

This is not a one-file edit. Every sibling factory in app.di uses the same pattern and needs the same treatment so the module stays consistent. The doc comment in ProvideTokenFactory names pc.b_2.c, so it has to change too. ProvideStorageFactory and ProvideUserFactory also need their AppUpdateRepository and CouponRepository imports moved from app.domain to app.repository. ProvideUserFactory should call provideRewardRepository in place of provideCoupon. A test should pin down that provideRetrofit returns the module's Retrofit instance unchanged and that it still throws when the module returns null.